Exporting a note to PDF from the note screen doesn't work right now. The helper that should do it still expects checklist items, table blocks and note image objects, while a note actually carries its images, audio clips, documents and links as lists of strings. The note body is stored as HTML, so the markup would reach the page instead of the readable text. The helper also holds tab-indicator drawing code that has nothing to do with PDFs. The goal is a note export that takes what a note really has, prints its plain text, and can be called from the note menu.

Right now PdfHelper implements Exportable and carries two stub overrides for it: getOutputFile returns null and onPrepared does nothing. Its companion opens with tabRect, which works out a RectF for a TabLayout indicator. There is also a member applyTabIndicatorBounds that blends the left and right edges of two such rects with MathUtils.lerp and sets them on a Drawable. None of this is PDF work. exportPdf takes the title, fontName, timeMillis, content, a list of AiChecklist, a list of AiTableBlock, a list of NoteImage and links. It then calls Companion.exportPdfInBackground with exportable, checklistItems and blocks. I still need to check where that function is meant to live, because the companion code I'm changing doesn't define one with that shape. The call is probably broken.

The note page is really built by loadNotePreview. That function is also moving to plain string lists for items, sketches and labels, next to its string list for media, and it renders sketches through DispatchCallback. So the simplest fix is to give the companion an exportPdfInBackground that passes straight through to loadNotePreview. It takes timeMillis, the activity, the PdfHelper itself, title, fontName, content, the four string lists and the ProgressDialog. Inventing a new exporter abstraction would only add another layer. The checklist side is going the same way: SharedHelper now launches loadChecklistPreview directly instead of building a ChecklistPreviewLoader block. Since exportable is gone, there is nothing left to satisfy the Exportable interface. I'll drop it along with its two empty overrides, and drop the tab-indicator helpers with their imports (RectF, View, TabLayout, Dimens, MathUtils, ContentSizedView, ExportJob, ExportResult). The remaining users of tabRect and applyTabIndicatorBounds need a look so they can call whatever owns that logic now.

exportPdf gets a new signature. The parameters go in this order: activity, title, content, timeMillis, fontName, then images, audios, documents and links, all as List<String>. The order changes as well as the types, so every existing caller has to be updated. A positional call that swaps content and fontName would still compile and quietly print the wrong thing. The ProgressDialog stays non-cancelable and is still shown before the coroutine starts, so the user can't interact meanwhile.

Before handing content on, I turn the stored HTML into text with android.text.Html.fromHtml(content, 0).toString().trim(). The trim matters because the legacy conversion tends to leave trailing newlines from block tags, and those would show up as blank space at the end of the page. Edge cases: an empty body should become an empty string and not fail. Entities should decode. Empty media lists should simply yield no sections, which is up to loadNotePreview. Inside the companion function I pass arguments to loadNotePreview by position, so I need to check the order against its parameter list (text, font, media, items, sketches, labels). That is the easiest place to misroute title, content or documents.

The note menu refers to this action by its own name. I'll add a thin exportNote that takes the same arguments in the same order and forwards to exportPdf, so both entry points run the same code.

Tests should pin down three things. First, HTML content reaches the preview as trimmed plain text without tags. Second, each of images, audios, documents and links lands in the intended loadNotePreview slot and title and content aren't swapped. Third, exportNote and exportPdf produce identical calls for identical input.